In the options dialog's measurement setup, the two radio buttons are held in variables named rb1 and rb2, which don't say which one is metric and which is imperial. Together with the odd mapping of the auto-save setting to imperial, this makes the code hard to follow. The names should make the roles obvious, with no change in behaviour.

In setupMeasurementOptions I look up R.id.rb_metric into rb1 and R.id.rb_imperial into rb2. Each one is checked from GlobalApp.settings.getAutoSave(): metric gets the negation and imperial gets the value itself. Then each gets its click listener, chooseMetric or chooseImperial. The names rb1 and rb2 hide which button is which. The code already needs comments to explain that auto-save stands for imperial, so a reader has to cross-check the resource IDs to follow the logic. I'm renaming them to metricRadio and imperialRadio to match the IDs and listeners. The variables are local to this method, so nothing else in the file or project has to change.

This is a pure rename. The calls, their order and the existing comments all stay as they are, including the asymmetric null check on settings, which is a separate concern and not something this change should touch. Because behaviour is identical, no new test is needed. Any existing check that the correct button is checked for each getAutoSave value should still pass.